The doc comments on TrackModel are wordier than they need to be. The class comment explains the saving behaviour at length, and the comment on saveNotePhoto describes the copy destination in more words than it needs. I want both trimmed to terse wording that keeps the same facts, so the file reads like the rest of the code being tightened alongside it.

The class comment says the observables read on subscription, on the subscriber's scheduler, and that the other methods read and save at once. It also says each save marks its entry HAS_LOCAL_CHANGE for the sync jobs. The saveNotePhoto comment says the photo at uri is copied into the app's files dir, named by localPhotoName, and that Uri.EMPTY removes it. All of this is accurate, because saveNotePhoto does work against context.filesDir and localPhotoName. It is just longer than it needs to be.

I am only shortening wording. Behaviour does not change. "The other methods at once" keeps the contrast with the observables. "Saves mark entries HAS_LOCAL_CHANGE" keeps the fact and drops the mention of the sync jobs, which the constant's name already suggests. For the photo comment, "filesDir as localPhotoName" names the real field and property directly. I am not rewording the CURRENT_TRACK_KEY sentence, since it is already short. No test is needed because only comments change. The accompanying test cleanup elsewhere is separate.